The fragment injection entry point for VideoFaceListFragment is annotated with opaque short names (a, lh.e_2, vg.e_2 with xg.c_2), so readers can't tell what it declares. It should read as a standard Hilt fragment entry point, and its injection method should follow the same uniform naming as its sibling entry points.

Today VideoFaceListFragmentSubcomponent carries three annotations whose meaning is unclear from their names: one imported as jh.a taking topLevelClass, plus lh.e_2 and vg.e_2 with xg.c_2.class. Its only method is injectVideoFaceListFragment. The comment says this is the entry point the fragment component uses to inject the fragment. The sibling interfaces in app.face.injection and elsewhere follow the same pattern, and they should all move together. I'll spell the annotations out as Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent.class). That makes the interface read as what it is, and I won't invent a local alias.

I'm renaming the method to injectMembers so every entry point shares one signature, replacing the per-class names and the bare inject used in other packages. Any caller that invokes injectVideoFaceListFragment, probably generated or hand-written fragment base code, still needs a look and has to switch to injectMembers, or the build breaks. A build or test should pin down that the fragment still receives its dependencies through the FragmentComponent.